Two backend tests duplicate the same setup: fetch the first episode of linux-essentials, bind the download service, start the download, then drive the main looper until it finishes. The account screen test and the download-to-file test should share one helper for this, so the waiting rule stays in one place. The account test should then check the saved 720p quality once, directly.

The account test currently fetches the first linux-essentials episode with Strategy.ONLY_REMOTE, calls bindDownloadService, and starts the download. It then waits until getDownloadVideo reports "720p", with the lookup wrapped in runCatching. BackendJobsTest.anEpisodeDownloadsToAFile repeats the same fetch, bind and start, but waits on isDownloaded. A comment there explains that the downloader reports through a main-looper handler 10 ms after each step, so the looper's clock has to be advanced. Two copies of this setup wait on different conditions and can drift apart.

I'll add a protected downloadFirstEpisode in StandInBackendTest that does the fetch, bind, start and isDownloaded wait, and returns the Video. Both tests will call it, and the account test drops its bindDownloadService import. After the helper returns, the download is complete, so the account test can simply assert that savedQuality() equals "720p" instead of polling. I keep savedQuality's runCatching so a missing record reads as null rather than throwing. That assertion pins down that a finished download stores the 720p quality. It still needs checking that the base class is visible to ScreenTest and that the base class can reach bindDownloadService, a top-level function in tv.dradaro.app.android.data.app.